Opening a post in SayPostActivity records a view through AddView, but every recreation, such as a configuration change, records another one. That inflates view counts. A post should count one view when it is first shown, not again each time the activity is rebuilt.

Right now showItem looks for a SayPostFragment restored into fragment_content and reuses it if present, otherwise building a new one. Before that choice it always calls App.getInstance().call(addView), so the view is recorded on the first open and again on every recreation that goes through the ITEM branch. The doc comment even says so. A restored fragment means the activity is being recreated for a post the user has already seen, so a new view there is a duplicate.

The simplest signal is already in hand: existingFragment. I'll guard the addView call with existingFragment == null and update the comment to say recreation adds no view. I'd rather not add a saved-state flag, because a restored fragment already tells me the same thing. The pids handling stays as is. A test should check that the first showItem fires addView once and a recreated activity with a restored fragment fires none.